When a lanvito:// link asks to add a dish (with a foodId and isAdd=1), the restaurant's menu should open with that dish in the cart and scrolled to its row. Today that is not reliable: the menu can open at the top, or the cart can be missing the dish, because the index that finds the dish is not ready in time. Deep links should land the user on the dish they tapped.

Right now scanItemIndex hands its work to a new single-thread executor and then shuts it down. That work builds categoryIndex, records the positions of foods matching addCartFoodId and, when autoAddToCart and activate are both true, adds the first matching food to the cart. The constructor returns before the scan finishes. So the caller that asks getFocusPosition, or reads the cart, right after building the adapter probably sees an empty result, and the linked dish is neither scrolled to nor in the cart. I'll make the scan run on the calling thread and drop the executor imports. The alternatives are a callback or a latch, but both are more code than running synchronously, and the scan only loops over items2 once.

Running on the UI thread means any cart add during the scan still reaches RestDetailsAddListener.AddResult. That method already posts notifyDataSetChanged through cartView.post, so it stays safe while the adapter is being built. I'll update its comment, which still mentions the background executor, and rewrite the scanItemIndex javadoc. A test should open the link with isAdd=1 and check two things: the dish's row sits just under the top visible row, and the cart contains the food id.